The widget drawing code in MareeWidget4x3, and the same kind of code across the app, is full of casts that do nothing. Ints are cast to double before being passed to the sunrise/sunset routine, and an integer division that is already an int is cast to int again. They clutter the lint/IDE output with redundant-cast warnings and make the code harder to read, because a reader has to stop and ask whether each cast matters. I want these no-op casts cleaned out so the warnings go away. Sun times, night shading and the hour grid must render exactly as they do now.

In the sunrise/sunset block, `correction2` is already an int holding the whole-hour offset. It is passed to `Routines.levercouchersoleil` as `(double) correction2`, or as `(double) (correction2+1)` for Arcachon and Brest. That parameter is probably declared double, so Java widens the int on its own and the explicit cast adds nothing. In the hour-grid loop, `x = x + (int)((dimxecran - 20) / 24)` casts something that is already integer division. Its result is an int, so the cast is also a no-op. The existing comment, where 1370/24 gives a 57 px step, describes exactly that truncating division.

The need is purely readability and warning noise. I could rewrite these spots more deeply, for example compute the grid step as a double to remove the up-to-2-px drift the comment mentions, or pass a fractional offset instead of truncating `Maree.heureete`. Either would change the rendered output, and that is not what's asked. So I only drop casts that provably don't change the expression's type or value. The explicit `(int)` on `correction2` itself stays, because it really does truncate a possibly fractional offset.

The edge cases hinge on types I should confirm before removing anything. The grid-step cast is redundant only if `dimxecran` is an int. If it were a double, dropping `(int)` would change the step and not even compile when assigned to an int `x`, so the compiler would catch it. For `correction2+1`, the old cast applied after integer addition, so implicit widening gives the same value. I should also confirm there is only one `levercouchersoleil` overload. With an int overload, dropping the cast would quietly pick a different method. The same cleanup probably belongs in the other widgets, in `Prevision`, `CalculJour` and `Apropos`, where similar `(double)`, `(float)` and `(int)` casts sit on values that already have that type or that Java would widen on its own.

A test should pin down that nothing visible moves. Sunrise and sunset decimal hours for a normal port and for Arcachon/Brest, in both summer and winter, should match the previous values. The x positions of the hour grid lines for a given `dimxecran` should be identical, and the widget bitmap should compare pixel-equal before and after.